Fragments across the authorization UI pop their parent back stack by calling a static helper on the FragmentExtensions utility holder and passing themselves as an argument. This reads awkwardly in Kotlin and is inconsistent with how other fragment helpers are used. We want this to be a normal Kotlin extension call on the fragment itself, with unchanged behavior at every call site.

In WelcomeBackFragment, the skip-while-forcing-verification path and onSubChallengeFailed both call FragmentExtensions.safePopParentBackStack(this). The same pattern appears in LegalWebViewFragment, BaseAuthorizationClientActivityFragment, SignInChallengeOrchestratorFragment, SignInAsyncBackgroundTaskFragment and CaptchaFragment. I want the helper to be a top-level extension function in com.intuit.iip.common.util. That way each caller imports safePopParentBackStack directly and calls it on the fragment as the receiver. I am not keeping the holder object with a forwarding method, because then there would be two ways to do the same thing. A plain extension is the idiomatic Kotlin form.

Ordering must not move. In WelcomeBackFragment the pop still happens before authorizationClient.signOut. In SignInChallengeOrchestratorFragment, notifyChallengeFailed still comes before the pop. One edge case: inside CaptchaFragment's dialog listener, a bare call would bind to the wrong receiver, so it needs this@CaptchaFragment as the explicit receiver. The helper's body should stay identical. I still need to check that every caller in files not covered here is migrated so the build compiles. A test should confirm that calling the extension on a fragment still pops its parent back stack, and that it still behaves safely when called in the states the existing helper already handles.